The fragment that lets a user renounce their Clave registration and download the PDF receipt no longer compiles. Several of its calls do not match the current declarations of the helpers they use: the date helper, the language-text lookups, the logger, and one argument passed as null. The build should succeed again with no change in behaviour. The saved file should keep its "Clave_<timestamp>.pdf" name, and the chooser, the "file saved" dialog and error logging should work as before.

The fragment builds the receipt name with `DateUtils.now`, which reads as a property. It calls `LanguageUtils.getAbrirArchivo`, `getAviso`, `getMensajeFicheroGuardado` and `getAceptar` with named arguments (`data = this.data.language`). It calls `LogManager.log` with `isError = true`, and it passes `null` as one of the string arguments in the `Pantalla.CONSULTANDO` call. These helpers are probably Java-side or otherwise declared so that Kotlin cannot use property syntax or named arguments with them, and that parameter is probably a non-null String. None of these calls fits the current signatures.

The least invasive fix is to match the declarations rather than change them. I call `DateUtils.getNow()` explicitly and pass the language and the error flag positionally, keeping their order. I pass an empty string where `null` was, which matches the empty strings already passed in the neighbouring arguments. I still need to check that the callee does not treat null and "" differently. If it did, this would be a real behaviour change and not just a type fix.

Other files in the same build need similar fixes. The token model's `expirationDate` is now called `maxDateToken`. `data.nif` in `DeactivateDeviceFragment` has to be qualified with the fragment's label. A successful compile is the main check. A test should also pin down that the file name still has the form "Clave_<timestamp>.pdf" and that the saved-file message still fills "{0}" with the file name and "{1}" with the local path.